The quote-type selection for the voice assistant still calls the generic `HexinCBASUtil.isFrameInGroupOne` / `isFrameInGroupTwo` predicates. The utility now uses names that say what they check: trade (weituo) frames and trade-query frames. This code should use the descriptive checks so the mapping reads correctly, while every code and frame keeps exactly the same quote type as today.

Right now, for the index codes "1A0001", "399001" and "399006", quoteType becomes 71/72, 73/74 or 75/76. The lower value is chosen when `isFrameInGroupOne(frameId)` holds. For any other stock, group one gives 40, and `isFrameInGroupTwo` gives 41 in the else-if. These checks are being renamed in `HexinCBASUtil` to `isWeituoFrame` and `isWeituoQueryFrame`, and other call sites such as `sendCbas`/`sendCbasWithJump` are getting clearer names too. This caller has to follow, or it won't compile.

I'm only swapping the predicate names. I'm not reworking the branches into a table. The branch order matters: index codes are checked before the frame checks, and the weituo check comes before the query check. Because of that order, a frame that passes both still gets 40 for a non-index stock, never 41. The existing comment says "group one", which no longer matches the new names, so it probably needs rewording. I still need to confirm that the renamed functions keep the same frame sets. A test should pin down 71 through 76, 40 and 41 for representative frame IDs.